Code that uses the generated drawer binding looks up the navigation drawer view as `navView`, but `DrawerBinding` only exposes it as `navigationView`, so those callers fail to compile. The drawer's navigation view should be reachable under both names, so existing and new code both work.

Today `DrawerBinding` holds public final fields for `drawerLayout`, `navigationView` and `toolbar`, and its protected constructor assigns them from its parameters. Callers that refer to `binding.navView` have nothing to resolve against, because the only NavigationView field is called `navigationView`. Renaming that field would fix the new callers but would break every place that already uses `navigationView`. So I want a second public final field, `navView`, that holds the same NavigationView object.

I assign `navView` in the constructor from the `navigationView` parameter, so the two fields always point to one instance. Nothing else in the constructor needs to change, and the constructor signature stays the same. Any concrete subclasses that call this constructor probably need no edits either, but I still have to check them. A test should check that `binding.navView` and `binding.navigationView` are the same object after inflation.